The ads helper exposes methods with single-letter names like z, D, R, t and E. They give no hint of what they do, so every call site reads like a puzzle. Callers should use descriptive names instead, so the show gate and the ad lifecycle hooks can be read and reviewed without tracing into the helper.

In this Kotlin file, both hideAdsForDurationIfNeeded and unlockFeatureIfNeeded build an onFinished callback and cast the slot to AdSlot. Each then calls l4_2.z(slot) with a lambda that shows the slot, and calls slot.loader.load() only when that returns true. The AdSlot doc describes z as the show gate that stores the pending action, so mayShow fits it. The same helper also holds the dismiss handler D, the load-completed handler R and the context setter t, plus view-owner getters and setters and precondition checks. I'm renaming those as well, to onDismissed, onLoadCompleted, setServiceContext and similar.

This is a rename only. Behaviour and the boolean contract at each call site stay as they are. Every caller across the Java and Kotlin sources has to move together, or the build breaks. I'll grep for any remaining l4_2 single-letter references. A compile plus the existing ad-flow tests should confirm that load() still runs only when mayShow returns true.